AdoptAChildFragment still reaches its shared dependencies and view-model state through Java-style getter calls: getAppPreferencesHelper(), getEventTracker(), and on the view model getAdoptLiveData(), getAddMoreChild() and getAddButtonIsEnable(). The rest of the codebase is moving to idiomatic Kotlin property access. As the base class and view model settle on that, these call sites are out of step, and probably fail to compile once the getter forms are gone. The fragment should use the property form everywhere it touches these values. Analytics events, observer cleanup and the restored "add more child" and Done-button state must behave exactly as before.

The fragment tracks MoEngage events in several places: age-group selection, "add another child", the Done button, and the visited-screen event. Each one builds EventProperties with appPreferencesHelper = getAppPreferencesHelper() and sends it through getEventTracker().trackMoEngageEvents. It also calls three view-model getters. getAdoptLiveData() is used to remove observers, but only when view != null, because viewLifecycleOwner throws without a view. getAddMoreChild() decides whether addmorechildlayout is VISIBLE or GONE. getAddButtonIsEnable() sets binding.btnDone.isEnabled.

The need is consistency with how these members are being exposed. Other files are making the same shift, for example passClickEvents in the banner story screen moving to eventTracker, and AppConstants.goToWhere becoming an assignment. So the base fragment probably exposes eventTracker and appPreferencesHelper as Kotlin properties, and the view model probably exposes adoptLiveData, addMoreChild and addButtonIsEnable as properties. I still need to check those declarations, to confirm the names and that the getters are really gone rather than kept alongside. I could add forwarding get*() functions so nothing here changes, but that keeps two spellings for the same value. Property access is the form the rest of the code is converging on, so I'll switch the call sites.

The change is purely mechanical. The named argument appPreferencesHelper = appPreferencesHelper reads oddly but resolves correctly: the left side is the parameter name and the right side is the fragment's property. Inside the .run blocks, `this` is still the built properties object, and eventTracker resolves to the fragment member, so nothing is shadowed. The view != null guard must stay exactly as it is.

For testing, I'd check that each click path and the visited event still reach trackMoEngageEvents with the same event names and attributes. After navigating away and back, the layout's visibility should follow addMoreChild, and btnDone's enabled state should follow addButtonIsEnable. Tearing down with no view must not throw.